The create-address screen in the M-coin shop needs test coverage for its validation. A new address must be refused while the phone number is not a valid mobile number or the region is missing, so that incomplete addresses never reach the backend.

The address list tests cover editing and deleting but nothing checks what MCoinCreateAddressActivity does with bad input. I want a test that logs in as "lisi", fills in the receiver and street, and first gives a landline-style number "02088880001". Pressing btn_mcoin_address_action should then show the toast "请输入正确的手机号". After switching to a valid mobile "13800000002" and leaving the region empty, the next click should show "所在地区不能为空". Checking the phone first and the region second also pins down the order the activity validates in. Because toasts may appear later, I poll with Backend.until and reuse MCoinGoodsDetailActivityTest.toast() instead of adding a new helper.

The key assertion is that the mcoinAddresses table still holds 2 rows after both failed attempts, so neither click saved anything. I am assuming the fixture seeds two addresses; that count still needs a check against the backend fixture. No production code should need to change if the validation already exists.